The detail activities call the same shared base-class behaviour under different names. One uses showLabels, setCommentCount and bindLikes. Others use updateCommentCount, setupLikeSection, bindCommentCount and bindLikeCount. Each screen should use one consistent set of names for labels, comment totals and viewer totals, so the screens are easier to read and maintain.

In this activity's post-binding code I call showLabels when a label is present, setCommentCount with the reply count and the clear flag, and bindLikes with the like count, postId and viewModel. The sibling detail activities do the same work under other names. FeelingDetailActivity and LeaderboardDetailActivity use updateCommentCount and setupLikeSection. PollDetailActivity uses bindCommentCount and bindLikeCount. The whole family is moving to bindLabels, updateTotalComments and updateTotalViewers, so I'm renaming these three calls to match.

This is a rename only. Arguments and call order stay as they are, and so does the null check on getLabel that guards the labels call. The shared definitions and every other caller have to be renamed in the same pass, or the build breaks. Other renames are going on in the same pass, such as commentCount's get and set and showUsersDialog. These probably need a look here too. No new test is needed. The existing detail-screen tests should show the same labels, comment count and viewer count as before.